The GameCanvas flag that records a knock-out landing inside the third level's hold is called `blinking`, which says nothing about what it means. A related batch of misleading GameCanvas field names is getting descriptive names. The hold test should read this flag under its real meaning, and its name and doc should describe the behaviour.

Right now the hold handler in Fighter, opcode 43, sets GameCanvas.blinking to true when a knock-out happens inside the hold. The same branch adds 3000 to the opponent's bonus score and totals and ORs 256 into activeMask. Nothing about that is blinking. The test in this file reads the flag by name through reflection, and names it in its doc comment and in its method name. So if the field gets a new name and the test keeps looking up "blinking", the lookup probably fails. I'm renaming the field to koInHold and updating every string lookup and name that refers to it. I'm not keeping an alias, because these tests reach fields reflectively by string, and any other lookups of "blinking" still need a check.

The test's assertions stay the same. When the hold runs out at its cap of 40 damage, health drops to 60 and both move ids return to 0, and the flag reads 0 then. After the opponent's health is set to 10 and the hold runs again, the state reaches 32 and the flag reads 1. That test should keep pinning down the difference between the flag staying clear when the cap ends the hold and being set by a knock-out.